In the "Install new licence" dialog, pressing Ok with names that are too short shows a warning line. The window does not grow to make room for it, so Ok and Cancel are pushed below the visible area. The user then cannot correct the input and confirm, or cancel. When the warning appears, the window should grow so the buttons stay fully in sight.

When ok_OnAction finds the names too short, SonDialogReadLicenseKey makes #lbWarningText visible. The window probably keeps the size it opened with, so the added line pushes the button row past the bottom edge of the scene. The fix likely belongs in the dialog: after the warning is shown, resize the window to its content. That way the window only grows when there is something extra to show. I prefer this to permanently reserving an empty row for the warning, or to wrapping the content in a scroll pane. The shortcuts overview in MainFrame is being changed the same way, with its Scene sized to its rows instead of a fixed 300 by 300, so this fits the same approach. I still need to check how the dialog builds its scene and whether the warning label is managed while hidden.

The test belongs in FxmlViewsTest. It builds the dialog with an empty StringBuffer and the com_prividex_superprog bundle, shows it, and calls ok_OnAction(null) on the FX thread. The resize may only take effect after a pulse, so the test polls: up to 50 times, sleeping 50 ms each time, it lays out the root. It then checks that the warning is visible and that every .button's bottom edge in scene coordinates is at most the scene height. The dialog is closed before assertTrue, so a failure does not leave a window open.